InfoFragment is out of step with the other fragment shells and does not hold together. Its peer field has the wrong type. Its lifecycle field is an activity tracer, not a lifecycle registry. getLifecycle() does not return a Lifecycle. onDestroy uses a tracer the class never declares. Several calls go to base-class helpers and context types that the rest of the shells no longer use. InfoFragment should be wired the same way as UserInfoFragment and the other shells, so that it builds and traces its lifecycle like them, and peer lookup, context wrapping and layout inflation behave consistently.

Today InfoFragment declares peer as a Preconditions2 and lifecycleRegistry as an ActivityTracer. getLifecycle() returns a ComponentManager2. Yet onAttach builds a TracedFragmentLifecycle from `tracer` and `this.lifecycleRegistry`, and onDestroy opens its trace with `tracer.begin()`, even though no `tracer` field exists. The constructor calls Strings.ensureLoaded. The context getter and the layout inflater wrap with ComponentContextMarker. onCreateView and onDestroy forward to callOnCreateView and callOnDestroy. The peer comes from component.getPeer(). The root cause is that this shell was never moved to the conventions its siblings are adopting, so its types and calls no longer agree with one another.

I'm not inventing a separate design here. I'm aligning InfoFragment with UserInfoFragment, which is being updated in the same way. The lifecycle field becomes a real LifecycleRegistry. getLifecycle() returns Lifecycle. A separate FragmentTracer field gives the TracedFragmentLifecycle and onDestroy a tracer that actually exists. The peer is typed as InfoFragmentPeer and fetched with getInfoPeer(). The constructor calls ensureMainThread. Context wrapping uses ComponentContextWrapper. onCreateView and onDestroy call the plain super methods. onDestroy traces through traceDestroy(). The inflater goes through ComponentManager.create(getBaseLayoutInflater(), this). One alternative is to keep a single field that does both tracing and lifecycle work. That is what the old typing half-implied, but it would leave InfoFragment the odd one out, so I'm splitting the two roles as the siblings do.

The observer registration now goes through `W.addObserver`, matching UserInfoFragment. The name `W` is unclear, so I still need to confirm what it refers to. Other behaviour stays the same. onAttach still rejects a second attach with an IllegalStateException. onCreateView still throws if the peer is null. The context getter still returns null until the wrapper exists. onDestroy still sets `attached`. The getInfoPeer accessor and the InfoFragmentPeer type have to exist on the component side, so that entry point needs a check.

A test should confirm several things. getLifecycle() returns the registry and reports fragment lifecycle states. Attaching twice still throws. The peer is non-null after attach. getContext() returns the same wrapper on repeated calls. onGetLayoutInflater yields an inflater whose context is the component wrapper.